Several local variables and method parameters in the location screen's activity have misleading names. Some use the `m` prefix that this class reserves for fields, for example a local `mHomeInfoBean` and parameters such as `mPoint`, `mPoints` and `mType`. One local is called `sydney`, a name left over from sample map code, yet it holds the child's position or a Beijing default. Readers mix these up with real fields such as `mMapType` and `mMap`. Please give them names that say what they hold. Behaviour must stay exactly as it is.

The activity mixes Baidu and Google map code and switches on the `mMapType` field, with case 0 for Baidu and case 1 for Google. The class uses an `m` prefix for fields (`mMap`, `mMapView`, `mMapType`, `mHomeMakerView`), but several locals and parameters copy that prefix. In the `HomeInfoBean` branch of the response handler, the cast result is a local named `mHomeInfoBean`. `getPolygonCenterPoint` takes `List<EdgePoint> mPoint`, `drawPolygon` takes `mPoints`, and `drawCenterMarker` takes `int mType`. Inside `drawCenterMarker`, `mType` sits right next to `switch (mMapType)`, which makes it easy to think one field is being compared with another. In the Google marker setup, the `LatLng` built from `logininfo.getLat()`/`getLng()` is called `sydney`, and it falls back to 39.9, 116.38 when both coordinates are 0. The name says nothing about Sydney's coordinates or the user's position, so it just confuses.

The cause is naming only, not logic. I want each name to say what the value is and to stop claiming field status. The locals become `homeInfo` and `point`. The two list parameters both become `points`, because each holds a polygon's edge points, and the singular `mPoint` was also wrong for a list. `mType` becomes `placeType`, because it picks between home (0) and school (1) icons, and the inline comment should name the new parameter. I'm keeping the existing Chinese comment text as it is.

I considered a broader cleanup of the same code. That could mean turning the 0/1 place type into an enum, replacing the index loops with for-each, or importing the Google `LatLng` types to cut the fully qualified names. All of those touch behaviour or imports and widen the review. A pure rename keeps every method signature's types and order the same, so callers stay untouched. These methods are private, so no code outside the class can depend on the parameter names anyway.

The edge cases are about shadowing and collisions. Inside `drawCenterMarker`, the Baidu case already declares a local `point`, but that's a different method from the Google marker setup where `sydney` becomes `point`. I still need to confirm that setup method has no other `point` or field-like `point` in scope. A field named `points` or `placeType` would be silently shadowed, and I should check for that, though the `m` convention suggests fields wouldn't use those bare names. The `mHomeInfoBean` local may also have hidden a field of the same name. If so, the rename turns later uses in that block into field reads. So I have to check that every reference in the block is covered: `getData()` is called twice for the null checks and once for `getTbWatchMain()`. The local `homeData` keeps its name and its type, `HomeInfoBean.WatchData.DataBean`.

Nothing else should need to change. Since the edited methods are private and the locals are scoped to their blocks, callers of `drawPolygon`, `drawCenterMarker` and `getPolygonCenterPoint` pass arguments by position and are unaffected. The Javadoc above `getPolygonCenterPoint` doesn't mention the parameter by name, but I'll look for any `@param` tags elsewhere that do.

A test should pin down that nothing moved. `getPolygonCenterPoint` should still return the bounds center for both map types; the Javadoc example of latitudes 30.1 to 30.3 and longitudes 120.1 to 120.3 giving (30.2, 120.2) is a good fixture. It should still return null for any other map type. `drawCenterMarker` should still choose the school icon only when the place type is 1, and the home icon otherwise. The Google setup should still center on 39.9, 116.38 only when both lat and lng are exactly 0. A clean compile with no new shadowing warnings is the main check for this kind of change.